The upload test compares the stored PNG payload with the original by turning both byte arrays into ISO-8859-1 strings. That is a roundabout way to check binary equality, and a failure prints unreadable binary text. The check should compare the bytes directly.

Right now the test builds a String from `png` and another from `backend.uploads.get("/uploads/2/shot.png")`, both decoded as ISO-8859-1, and passes them to assertEquals. Because that charset maps each byte to exactly one char, the comparison is correct. But it hides what is being checked. If the bytes differ, the message dumps garbled binary. If the upload is missing, `new String(null, ...)` throws a NullPointerException instead of failing the assertion.

assertArrayEquals states the intent plainly. It handles a null actual as an assertion failure, and it reports the first index where the arrays differ. Once the string conversion is gone, the `StandardCharsets` import is unused and should go. I still need to confirm that `assertArrayEquals` is statically imported from org.junit.Assert in this file. I am also dropping unused imports in a couple of sibling tests while I'm here. The test should keep pinning down two things: the submission count is 2, and the uploaded bytes match `png` exactly.